The gun detail screen and its helper classes are named with an unclear label, "TalraLin". That hides what they do. The screen's layout binding is already called FragmentGunDetailBinding, and the activity-side ActionTask has to cast to and build these classes. The fragment and the helpers tied to it should be renamed after the gun detail screen, so the code reads consistently and is easier to follow. Runtime behaviour must not change.

ActionTask is a ClickAction whose kind picks what happens. Kinds 0 to 2 act on a SettingActivity. Any other kind casts target to the gun fragment, currently TalraLinFragment, and bails out unless isLoading is true. Otherwise it stops firing, plays the burst sound with a TalraLinTask as the completion callback, and starts the animations and vibration. None of that logic is the problem. The problem is the name: "TalraLin" tells a reader nothing, while the binding, the layout and the GunModeChangeListener already speak of the gun detail screen.

I am renaming the fragment to GunDetailFragment and its companion classes to GunDetail names: the task, runnable, click listener, select handler, animator listener, callbacks, nav args and coroutines. The other option would be a typealias, or renaming only the fragment. That would leave two vocabularies side by side, so I am doing the full rename in one pass. In this file that means the two imports, the cast in the else branch, the GunDetailTask constructed for playSound, and the KDoc, which says the target must be a GunDetailFragment or the cast throws ClassCastException.

There are edge cases outside Kotlin imports. The navArgs class GunDetailFragmentArgs is probably generated from the navigation graph, so the fragment's declared name there needs a look. So does any string or reflection use of the old name. TalraLinActivity and the bgTalraLin binding field stay as they are for now. A test should confirm that kinds outside 0 to 2 still cast to the renamed fragment and still do nothing when isLoading is false.